The search page's hidden function menu needs to show diagnostic info, and the middleware has no way to give it. Support and testers want to see three things there. The first is the app's version and current user, including whether the user is temporary. The second is the device: model, system version and screen size, plus the device id when asked for. The third is the quote session's state: current server, whether authentication succeeded, and the session id. Without this, bug reports lack the basic context needed to diagnose them.

MiddlewareProxy already brings together the user and session state as static helpers: getUserId, isUserInfoTemp, isAuthSuccess, getSidFromLocal and getCommunicationManager. I think the menu's info text belongs here and not in the page. The page then calls one method per item, and the formatting stays next to the state it reads. I'll add three static methods that return plain multi-line strings. The page can hand each string to a message dialog. getQAInfo and getHdInfo read the application context from HexinApplication, so the caller doesn't pass one.

A few edge cases come up. The version lookup through PackageManager can throw NameNotFoundException. When it does, I return a null version in the text rather than failing, and this needs PackageManager imported if the file doesn't already have it. The communication manager may not exist yet, so the server lookup has to guard against null and print "null". The device id is personal, so it only goes in when withIds is true. That needs HexinUtils.getEquipId, and so an import of com.evtanix.util.HexinUtils. I'm fully qualifying DisplayMetrics and Build rather than adding imports. A test should pin down several things. getHdInfo(false) must leave out the device-id line and getHdInfo(true) must include it. getSessionHandleInfo must not throw when there is no manager. The labels and the order of the lines must stay stable, because the menu shows this text as it is.